The post-game-comment screen and its validation code compare the play status against bare numbers: 1 means the user only wants to play, and 2 is the fallback when the intent carries no status. Nothing in these comparisons says what a number means. Each one is a place where the code can drift from the rest of the app's definition of play statuses. I want these checks to use the shared, named play-status values so that the intent is obvious, while keeping exactly the same behaviour.

Today PostGameCommentActivity reads PLAY_STATUS from the intent with a default of 2. It treats status 1 as "want to play". In initRatingBar that status hides mRatingBar and mTvTipClickStar and switches the input hint to hint_game_comment_want_play. In the validation step the same status waives both the empty-content toast and the missing-rating toast. Every other status shows the rating and requires both text and stars. The logic is fine. The only problem is that 1 and 2 are unexplained literals, and the same literal 1 appears in Checker.checkContent and in GameTimeLineHolder.setLogic.

I'll swap the literals for named constants: GameComment.WANT_PLAY for the "want to play" check and GameComment.PLAYING for the intent default. They belong on the model the status describes, not in private constants inside the activity, where every caller would redefine them again. Checker also needs GameComment imported and its status check updated. GameTimeLineHolder works with UserGamesTimelineItem, so it should compare against that class's own STATUS_WANT_PLAY. I still need to confirm that all three constants carry the values 1 and 2 the code relies on today. If they don't, this tidy-up quietly changes behaviour. I also need to check that the server agrees on the timeline item's status numbering.

The behaviour for statuses outside these two stays as it is: anything not equal to WANT_PLAY still gets the rating bar and the content and rating requirements. The byte-length check, where a single multibyte character passes, is also untouched. A test should pin down three things. A missing extra behaves as PLAYING, with the rating shown and the playing hint set. WANT_PLAY hides the rating and accepts empty content and a zero rating. Checker.checkContent rejects a one-byte string for a non-WANT_PLAY status but accepts it for WANT_PLAY.